When someone submits a privacy code to follow a contact, the app opens that user's card whenever the request succeeds, even when the code was wrong. A wrong code should leave the dialog open and tell the user the code is incorrect ("暗号错误"). The card should open only when the code matches.

Right now the onGetSucc callback of the NetAsynTask.connectByPut call to account/privacy-code-atten always calls CardDetailsActivity.intoCardDetail with mTargetUserId and dismisses mCodeDialog. So any request that gets through at the network level counts as success, and the result code the server sends back is ignored. The comment there says the target user comes from parseJson, and that is probably also where mCode gets set. I still need to confirm that parseJson runs before onGetSucc, and that mCode holds this response's code rather than a value left over from an earlier request.

The fix is to branch on mCode. When it is 0, open the card and close the dialog. Otherwise, show the toast "暗号错误" and keep the dialog open so the user can try again. I'm checking only for 0 rather than listing the specific error values, because any other code means the card should not open. A test should cover both paths: code 0 opens the card and dismisses the dialog, and a non-zero code shows the toast and leaves the dialog visible.